On a phone that does not set the video.snapshot.encodings system property, asking the video library for the available encodings crashes with a NullPointerException. It should instead report no encodings, so callers such as the JPEG encoding lookup simply get an empty list.

Right now getAllEncodings reads video.snapshot.encodings with System.getProperty and walks it character by character in a for loop bounded by enc.length(), splitting on spaces. When the property is absent, enc is null. The very first evaluation of the loop condition then dereferences it, so the method throws before any Vector is returned. The comment above the read even says as much. The fix I want is to treat a missing property as "no encodings". I'll fold a null check into the loop condition, so the loop never runs and the empty toReturn comes back. I prefer this to an early return because the method keeps a single path to its normal return. I'll also update the comment to say the list stays empty. Token splitting for a present property is unchanged.

The visible symptom comes through getJpegEncodings, which probably builds on getAllEncodings. So the test in CapturePicTest should clear the property, call VideoLibrary.getJpegEncodings() and assert that the size is 0. It must restore the previous value in a finally block so other tests still see it.